Looking up a delivery origin by its numeric code never gives back ENTREGA_PERIFERICO. It carries the same code as ENVIO_FTP, so any peripheral delivery is read back as an FTP upload. Each origin needs a distinct code so the lookup returns the right one.

ORIGEM_ENTREGA holds three constants. ENVIO_FTP and ENTREGA_PERIFERICO both use code 9, and a comment already admits that fromValue(9) returns ENVIO_FTP because it comes first in declaration order. Whatever the lookup does for other codes, ENTREGA_PERIFERICO can never come out of it. The fix is to give ENTREGA_PERIFERICO its own code, 10, which is the next free integer after RECEBE's 8 and ENVIO_FTP's 9. Once the collision is gone, the comment describing it goes too.

I keep 9 on ENVIO_FTP. It is declared first and is what fromValue(9) returns today, so existing callers keep getting the same result. Records already stored with 9 for peripheral deliveries probably cannot be told apart from FTP uploads, so I should check persisted data and any other code that writes the raw number. A test in CodigosLeiauteTest should check that fromValue(ENTREGA_PERIFERICO.getCodigo()) returns ENTREGA_PERIFERICO.